When the movie page is closed, some of its background work keeps running. The timed task that hides the news bar is never cancelled, and the ad-preference change listener is never unregistered. Either one can later send messages to a destroyed page. Leaving and closing the page should stop both, while ad updates should keep refreshing the banner as long as the page is open.

Today `MovieActivity` creates an anonymous `Timer` in `onCreate` and schedules a task that posts `MESSAGE_CENTER` to `mBaseHandler`. Nothing holds that timer, so `onDestroy` has no way to cancel it. `mPreferenceChangeListener` is declared as null, and `onDestroy` only releases `mScrollView`. Nothing detaches the activity from the "PREFS_KC2011" preferences. The preferences can keep the listener, and the timer keeps its task, well past the activity's life. Both post into a handler that belongs to a destroyed activity.

I'll keep the timer in an `mNewsTimer` field and cancel it in `onDestroy`. I'll also define the listener once as a field: it posts 1001 to `mBaseHandler` when "JKey_AdInfoEightKey" changes. That gives registration and unregistration the same instance, and `onDestroy` unregisters it from "PREFS_KC2011". The registration site in `onCreate` still needs a look, to confirm it uses this field and does not build a second listener. `mNewsTimer.cancel()` assumes `onCreate` always reached the timer creation. That is probably true, but any early return before that point should be checked.

`MovieActivityNew` gets the same treatment, `MovieIndexFragment` now unregisters its preference listener in `onDestroy` when `mScrollView` is set, and `WdAdScrollView.release()` now stops its own timer. A test should destroy the page and advance time, then confirm that no late message arrives and that a later preference write does not reach the handler.